Deleting a note from the customer profile's note list has to report its outcome the same way the older note list screen does. Right now the delete-result callback only accepts that older screen, so the new profile note tab cannot reuse it.

NoteDeleteCallback holds a CustomerNoteListFragment2 and takes one in its constructor. It uses type to pick the toast: 1 for the progress note list, 2 for the customer note list, and any other value gives an empty toast. The new profile note tab needs this same feedback when a row's delete action runs. Its row click handler builds a NoteDeleteCallback from a CustomerProfileNoteListFragment and passes its mode as the type. That fragment is not a CustomerNoteListFragment2, so the constructor's parameter type blocks it.

I could overload the constructor or copy the callback for the new fragment. Instead I widen the field and the constructor parameter to androidx Fragment, since both hosts are fragments. I still need to check that the callback body only uses Fragment methods, such as getContext or isAdded for the toast, and calls nothing specific to CustomerNoteListFragment2. A test should confirm that type 1 and type 2 still show the right messages when the callback is built from either fragment.